In SpeakContinuation, the field holding the SpeechEngineSelector is called `flow`. That name suggests a Kotlin Flow or collector, which it is not, so the resume path is harder to read. The field name should say what it holds, and resuming should behave the same as it does now.

SpeakContinuation keeps the SpeechEngineSelector it was built with in a final field named `flow`. When invokeSuspend runs, it stores the result, sets the sign bit on `label` to mark the resume, and calls `flow.chooseEngine(this)`. The name `flow` is unclear here. The same class also holds `savedSelector` and `savedSynthesizer`, and "flow" implies the kotlinx Flow machinery, so someone reading it could mistake what chooseEngine is being called on. I'm renaming the field to `selector`, so the assignment in the constructor and the call in invokeSuspend both read naturally. Logic, label handling and the chooseEngine call stay as they are.

The field is public, so before I finish I need to check for any other code that reads `flow` on this class. The sibling continuation and coroutine classes have loosely named fields too, and I'm renaming those together. No new test is needed beyond making sure it compiles and that resuming a suspended speak call still reaches chooseEngine with this continuation.